The building-list popup in ListUpdater still reads the building's identifier through the old `itemId` field on ItemRecord. Other callers now use a single `id` field for that identifier. This code has to match so it keeps compiling, and so each popup row resolves and carries the right building.

Today the popup walks BattleField.availableBuildings. For each entry it casts to ItemRecord, looks up the SpriteEntry with findTaskById(record.itemId), and builds an ImageItem from the task's label. That ImageItem gets a new ListUpdater bound to the same itemId. The other code touching ItemRecord now reads a single `id` field where it used to read `itemId`, `code` or `imageId`. CommandHandler, SlotUpdater and ItemEntry all do this. That probably means ItemRecord no longer exposes `itemId`, so this class would stop compiling.

I want one consistent name, not an alias kept just for this file. The fix is to read `record.id` in both places: the sprite lookup and the identifier passed to the child ListUpdater. Keeping the two identical matters, because a mismatch would show one building's label but act on another. A check should confirm that each popup entry's label and its bound identifier come from the same record. Other ListUpdater code outside this method still needs a look for leftover `itemId` uses.